Several names in the image factory say something other than what the values are. The memory cache size is named as a "minimum" even though it is the size actually used, and so is the disk cache size, which only has a 10 MB floor. The map of requests that can be merged is vaguely named `maybeRequest`. The names should match their meaning, and behaviour must not change.

In the `ImageFactory` constructor, when the config supplies no dispatcher params, the code builds a default `Dispatcher`. The memory size is a sixteenth of `Runtime.maxMemory()`. The disk size is the larger of a sixteenth of free internal storage and 10 MB. Both values go straight into the `Dispatcher` constructor, so they are the real cache sizes. Calling them `minCacheSize` and `minDiskCacheSize` suggests a lower bound that some other value later raises, and that misleads readers. `memoryCacheSize` and `diskCacheSize` say what they are. Separately, the public field `maybeRequest`, whose comment says it holds requests that are allowed to be merged, becomes `mergeableRequests`, so the name carries that meaning by itself.

The two locals are confined to the constructor, so renaming them is free. The field is public, so before renaming it I need to look for every reference to `maybeRequest` across the project and update them. Any missed one breaks the build rather than behaviour. No arithmetic or control flow changes. A test could pin down that the default `Dispatcher` still gets a sixteenth of max memory and the larger of a sixteenth of free storage and 10 MB.